The story screen still builds and passes text styling, text measurement and the skip button's gradient through helper types whose names (r0.w_2, r0.u_2, B1.m_2) say nothing about what they are. This makes the screen hard to read and review, and the casts in the review mode cannot be checked against what callers actually pass. I want the screen to use the standard Compose text style, text measurer and brush APIs (and the project's shared gradient helpers), with the same title, review list, skip button and toast looks as today. Nearby screens are getting the same cleanup.

Today the review title style comes from a call to r0.w_2 with a font size, a null, the serif family, a zero long, the title shadow, another zero long and the integer 16768989. That integer is probably a mask that marks which arguments use their defaults, so in practice only size, family and shadow are set. The review list takes its body, note and header styles by casting the constructor fields stateHolder, onChoice and onEvent to r0.w_2. It casts dialogueHolder to r0.u_2 and hands that to ReviewListContent as a layout result. The skip button background calls B1.m_2.A on the two-colour list, and the toast reads the typography caption into a variable typed r0.w_2. What these names stand for is unclear from the names alone. How they are used, as a style passed to the text call and a measurer handed to list content, suggests TextStyle and TextMeasurer. The gradient suggests a plain vertical gradient.

I plan to state those types directly. The title style becomes a TextStyle built with fontSize, fontFamily and shadow as named arguments. I need to confirm that the defaults TextStyle fills in for everything else match what the old mask left unset. The three casts become casts to TextStyle and the holder cast becomes TextMeasurer. The toast variable becomes TextStyle, which needs AppTypography.caption to already be that type; that is worth a check. For the gradient I could call Brush.verticalGradient inline. Another screen in this same cleanup does exactly that. But BrushFactory already holds verticalStops and horizontalColors, and the prologue and chapter header move to it. So I add a verticalColors entry there and keep the skip button on the shared helper. It takes a List<Color?> and unwraps each entry, which fits the nullable array the colours are collected in.

Edge cases: verticalColors will throw on a null entry. Both slots of gradientColors are set just before the call, so nulls should not reach it. The mode 0 casts fail at runtime if a caller puts some other object in those fields. The comment already warns that the field names do not match their roles, so every place that builds StoryScreenContent for mode 0 needs a look to confirm it passes TextStyle and TextMeasurer values. The positional argument lists to A.h_2.a and the flag integers stay as they are. Only the style argument's type changes.

Along with this file, other call sites need the same treatment. The prologue and the line display drop the r0 import and derive their shadowed style from LocalTextStyle with copy. The chapter divider and the prologue scrim move to BrushFactory. Once nothing else refers to r0.w_2, r0.u_2 or B1.m_2, those helpers may be removable, but that should be checked across the project first. This file also needs imports for TextMeasurer, TextStyle and BrushFactory.

A test should pin down that the review title style has 14.sp, the serif family and StoryDimens.titleShadow, with every other property left at its default. It should check that the skip button gradient runs vertically from the stronger highlight to the 0.12-alpha one, in that order. It should confirm that mode 0 renders with real TextStyle and TextMeasurer inputs without a cast failure, and that the toast still uses the caption style.